The battery status switch in ChangeBatterySettingsDialog, which picks between the optimal and needs-attention icons, is written against bare integer codes such as 1, 7, 9 and 13. Nobody can tell from reading it which battery states count as healthy, and it can drift silently if the status values change. The same magic numbers sit in other status checks for trays and components. The grouping should read in terms of named battery states from the existing status symbol type, with no change in which icon each state gets.

The icon lookup switches on batteryInfo.getStatus().getValue(). It returns ICON_STORAGE_ARRAY_OPTIMAL for 1, 2, 7, 9 and 13, and ICON_STORAGE_ARRAY_NEEDS_ATTENTION for 3, 4, 5, 6, 8, 10, 11 and 14. Anything else falls to the default branch, which traces "Unexpected Battery status". The logic works, but the literals hide their meaning. I want each case label to name its state through constants on BatteryStatus, which the file already touches through the symbol package.

The risk is changing behaviour by accident. Each constant must carry exactly the value it replaces: optimal for 1, not-in-config for 7, learning for 9, maintenance-charging for 13, and the needs-attention names for 3, 4, 5, 6, 8, 10, 11 and 14. Case labels need compile-time constants, so these have to be static final ints. I should check that in BatteryStatus before relying on it. Value 2 is odd. I don't know of a named constant that clearly matches it, so I leave it as a literal for now rather than guess a name. Value 12 is in neither group and keeps going to the default trace, which I also leave alone.

The same cleanup belongs in the tray health check. Its battery test uses the identical set of optimal values, and the fan, power supply, ESM and similar checks compare against 1. The components card counts removed and unknown batteries by value, so it needs the same treatment. A test should feed every status value through the icon lookup and assert the same icon as before, including the default path for an unlisted value.